Several fields and two public predicates in the Sprite class have opaque names that say nothing about what they hold or test. Two fields hold a model's footprint dimensions but read like animation frame counters. A "second saved acceleration" actually builds up the slowdown on uphill stretches. Two flag checks are named after bit values rather than what they mean. This makes the movement and overtaking logic hard to follow and easy to misuse. I want these renamed to say what they mean, with no change in behaviour.

Right now Sprite keeps two ints, frameA and frameB, that look like animation frame indices. They are not. When actionId is set, the sizing routine fills them from screen.getModelWidth and screen.getModelLength. For kind 0 or 1, frameA gets the model width and frameB the model length. For other kinds the two are swapped. They are cleared to 0 on reset, halved to give halfWidth and halfLength in getSpeedMagnitude and getSideSpeed, and chosen between by getSideSpeedValue and getOppositeDisplay depending on whether spinAngle sits in the sideways ranges. The passing logic also adds frameA to the other sprite's getSideSpeedValue to get a clearance. Every use treats them as the sprite's footprint, so width and length are the honest names. The local names halfWidth and halfLength already point that way.

savedAccel2 is the second misleading name. In the update step, while rig.uphill holds, it starts from accelAmount if it is -1. It then grows each tick by a slope term scaled by maxDelta and dtFixed, and that amount is taken off weight, which is clamped at zero. Off the hill it goes back to -1, and when one sprite copies another's state it comes across along with savedAccel. It is a slowdown that builds up on a climb, not a saved copy of anything, so uphillDecel describes it. I'm keeping the -1 sentinel and the copy from target exactly as they are.

The two predicates are hasFlag16384, which tests bit 16384 of the 64-bit flags, and hasFlag8L, which tests bit 8. Naming methods after bit values just repeats their bodies. Bit 16384 marks a sprite that has finished. Bit 8 marks a rival; the method above it also treats bit 8 as an alternative to isIdle. So they become hasFinished and isRival. I'm not adding named constants for the bits or touching the other hasFlag64 call sites. That would spread the change well past the names that actually cause confusion.

I'm renaming rather than adding comments, because the fields are read in many places. A comment on the declaration doesn't help someone reading getSideSpeed or the clearance sum. I'm also keeping the odd-looking swap for non-0/1 kinds and the spin-angle thresholds untouched. This is a naming change only, and any question about those rules belongs in its own change.

The two predicates are public, so any caller elsewhere in the project that uses hasFlag16384 or hasFlag8L has to be updated in the same step or the build breaks. I still need to search for callers. The fields and savedAccel2 are private, so their renames stay inside this class, including the target.uphillDecel access in the copy path, which is the same class. I also need to check that no existing local or parameter called width or length would shadow the new fields in the methods that use them.

Because nothing should change in behaviour, a test should check equivalence rather than new logic. For sprites of kind 0, 1 and another kind, with spinAngle inside and outside the sideways ranges, getSideSpeedValue, getOppositeDisplay, getSpeedMagnitude and getSideSpeed should return the same values as before. An uphill run over several ticks should produce the same weight sequence, clamped at zero, with the accumulator going back to -1 once off the hill. hasFinished and isRival should return true exactly when bits 16384 and 8 are set.